The tab-history helpers for deleting and closing tabs no longer build. They import the coroutine launcher from a package it no longer lives in, and they set the tab row's key as `linkId`. This blocks the browser's tab features and the tests that cover opening, restoring and closing tabs.

When the tab count is at most one, `deleteTabHistoryById` replaces the last tab with a home-page `AdEntity`. It passes `linkId = System.currentTimeMillis()`, stores the row through `repository.updateTab`, and posts `TabDeletedEvent(it.linkId)`. It imports `coroutine.CoroutineLauncher`, but the view models now use `util.CoroutineLauncher`. The entity's key is probably now named `id`: the sibling helpers (`closeAllTab`, `deleteTabHistory`, `insertTabHistory`) get the same rename. So this file needs the new import, `id =` in the constructor, and `it.id` for the event. I could add a `linkId` alias on the entity instead, but that would leave two names for one key.

`TabDeletedEvent` itself still exposes `linkId`, and subscribers read `event.linkId`. So only the argument changes, not the event's shape. The other branch, where more tabs remain, probably needs a look for the same names.

A test should delete the only tab and check three things. One row remains, it points at the home page, and exactly one `TabDeletedEvent` is received carrying that row's id.